There is no way to report a post, comment or private message from the app. We want a report dialog, reached through the app's navigation, that asks for a reason and files the report as the signed-in account so the moderators or admins see it. On success the dialog closes with a short confirmation. If the server refuses, for example because no reason was given, the dialog stays open with an error that starts with "Unable to send the report". Users need this to flag spam and scams without leaving the app.

The navigation arguments class for the report dialog already exists. Its fromBundle requires three keys in a fixed nesting: "postRef", then "commentRef", then "messageItem". For each key it checks whether the declared class is Parcelable or Serializable, and raises an unsupported-type error if it is neither. A missing key produces an illegal-argument error naming the argument. toBundle makes the same class checks before it writes each value. equals checks identity first, then rejects null or a different runtime class, then compares postRef, commentRef and messageItem in that order. All three steps go through small static helpers, but through three different ones: ErrorHelper.throwUnsupported, ExceptionHelper.throwIllegalArgument and Checks.areEqual.

Before anything can use this class, it has to build against the helpers the rest of the feature relies on. I am moving it to two of them: Errors, which handles both throwUnsupported and illegalArgument, and Equality.areEqual. The unsupported-type messages, the "Required argument … is missing" messages and the order of the checks all stay as they are. Only the class each call goes through changes, and the doc comments that name the helper are updated to match. I am not touching the Parcelable/Serializable branching or the nesting of the containsKey checks, because the dialog's behaviour depends on them exactly as written.

One point needs checking before I commit to it. The old name was throwIllegalArgument and the new one is illegalArgument, which could be a factory that returns an exception rather than throwing it. Each call site is followed by "return null". If Errors.illegalArgument only builds the exception, a missing argument would quietly give back a null args object, and the fragment would then fail later somewhere less obvious. I will check that it throws, just as throwUnsupported does. I also need Equality.areEqual to accept nulls on either side, because all three fields are nullable in practice.

The rest of the feature sits around this class. The fragment reads its arguments lazily with fromBundle(requireArguments()) and picks the title from whichever reference is non-null. It hands the reason to an activity-scoped view model that tries the post, then the comment, then the message, and reports Idle, Sending, Sent or Failed. The fragment resets that state when it is freshly created, so an old Sent or Failed result does not leak into the next dialog. The view model has to be registered in ModViewModels, both in the key set and in the provider map, with the account-aware client passed in. Otherwise the viewModels lookup will probably fail.

There is one edge case in how callers build the bundle. fromBundle uses containsKey, so a caller reporting only a post still has to put "commentRef" and "messageItem" into the bundle with null values. bundleOf does this when those pairs are passed explicitly. A caller that leaves them out would hit the missing-argument error.

The tests drive the real navigation. The first opens the dialog for a post, checks that the title reads "Report post", enters "scam" and submits. It then waits for the dialog to go away and asserts that the admin's post reports include this post, with that reason and with the signed-in user as creator. The second submits an empty reason. It asserts that the error text becomes visible and starts with "Unable to send the report", that the dialog is still added, and that no report for the post reached the server.